In CropActivity, the status bar and navigation bar placeholders never get sized to the system insets. The insets listeners look for the placeholders by reflecting on a field name. If the class declares no such field, the lookup throws, the exception is quietly swallowed, and nothing is resized. As a result, crop screen content can end up under the system bars on edge-to-edge devices. The placeholders should be found whenever the layout contains them and sized to the top status bar inset and the bottom system bar inset.

Right now both inset listeners in CropActivity call getClass().getDeclaredField with "mainStatusBarPlaceholder" or "mainNavigationPlaceholder", make the field accessible, and read it. The code only resizes if that value is a View. The doc comment itself says that a missing field throws and the exception is swallowed. So whether the placeholders get sized depends on a Java field with exactly that name, not on whether the view exists in the layout. If the activity never declared or assigned such a field, the padding logic silently does nothing. Reflection on field names is also fragile under renaming or shrinking, which is probably why it fails in practice.

The views live in the layout, so the straightforward fix is findViewById with R.id.mainStatusBarPlaceholder and R.id.mainNavigationPlaceholder. I'm assuming those ids exist in the layout CropActivity inflates, and that needs checking, or the build breaks. I'm keeping the instanceof View guard because it handles a null return cleanly when a layout lacks the view. I'm leaving the surrounding try block as it is. I'm not adding fields to hold the views, because the lookup by id expresses the intent directly. Once this is done the java.lang.reflect.Field import is unused and goes, and the doc comment should now describe the missing-id case instead of the missing-field case.

A test should apply window insets with a nonzero status bar top and system bar bottom. It should assert that the placeholders are sized from those values, and that a layout without the ids leaves everything unchanged without failing.